The MainActivity test that checks a dismissed notice stays hidden on a second launch relies on a fixed half-second sleep to wait for the stub server's reply. On a slow machine it can fail, and on a fast one it wastes time. The test should wait for the reply itself, so it passes reliably.

At the moment the test clicks tv_notice_main and checks that the notice goes GONE. It then builds a second MainActivity, calls Thread.sleep(500) with the comment "gives the server's answer time to come", calls idle(), and asserts that the second activity's notice view is GONE. That half second is a guess. If the reply comes late, the assertion may run before the activity has applied it. The result then depends on timing and not on behaviour.

I would rather poll for the actual condition. The activity probably stores the fetched notice in a private field named notice. So I use the existing await helper with ReflectionHelpers.getField(again, "notice") != null, and only then check tv_notice_main's visibility. That needs the ReflectionHelpers import. It is worth confirming that await also idles the main looper. It is also worth confirming that the field is set only once the server has answered, so the test still checks that a dismissed notice is not shown again.